The folder popup menu in the shared-files screen no longer builds, because the helpers and network service it calls have been renamed or consolidated elsewhere in the project. Its calls to look up the entry at a position, format the size text, and request details still use the old names. Opening folders or files, showing details, and marking favourites from this menu should work again against the current helpers and service. Each action should send the same values as before, so users see no difference beyond the menu compiling and running again.

This listener handles every popup action for one entry in a shared folder listing. Opening a folder reads the entry's id and category name, pushes them onto categoryIdStack and categoryNameStack together, and sets the title. Opening a file builds name, type, file name, id, size, favourite flag and version id as strings and passes them to openFileDetails. The details action builds a request map, keyed by versionIds with isVersion "1" for versioned entries or by fileId or categoryId otherwise, and sends it to the service with FileDetailsCallback. The favourite action calls markFavourite. Every one of these paths looks up the entry through TextHelpers.getNestedItemFromHolder on fileList.get(0) and pos.

The listener stops compiling because the shared helpers have moved. The sibling adapter and activities now use TextHelpers.getFileItemAt for the same positional lookup. They also import ApiClient from app.network, and they have dropped several older cache and utility imports. In this class that leaves three stale references. The first is the lookup helper. The second is the size formatter, which is probably now appendFormattedValue with the same (prefs, size, builder) shape. The third is the details request, which probably lives on the service as getShareDetails. Before switching, I still need to check that getShareDetails takes the same map and token and returns a call that FileDetailsCallback can handle.

I could keep the old names in TextHelpers as thin aliases so this file stays as it is. However, the other callers already use the new names, and aliases would leave two spellings for one operation. The code also invites a bigger cleanup: the lookup is repeated more than a dozen times, and a single local FileEntry would read much better. I am holding back on that for now. This change should only be a rename, with every lookup, cast and evaluation order left exactly as it is, so any later behaviour difference is easy to pin on something else.

Because only names change, the existing edge cases stay as they are. A null type still throws in the equalsIgnoreCase checks. An entry with an empty file list still throws on getFile().get(0). Null string fields still become the text "null" through the StringBuilder append. A null version id is still passed to markFavourite as "". The vId for openFileDetails is still empty unless isVersion is 1. There is also a stray getVersionId() call whose result is discarded in the versioned branch, and I leave it untouched. The comment about the size text still names appendFormattedTime, which is worth tidying later so it does not mislead.

Other call sites of getNestedItemFromHolder, appendFormattedTime and getFileDetails probably exist beyond the files I am touching. I need to search for them, because any caller left on the old names will break the build the same way. The share and download branches call into the activity with pos and do not use these helpers, so they need no edit here.

For tests, the most useful check is that the details action builds the same map as before and sends it through getShareDetails. A versioned entry should produce versionIds and isVersion "1". A plain file should produce fileId, and a category should produce categoryId. Opening a folder should still grow both stacks by one and update the title. Opening a file should pass the same size string that the formatter produced before, and "FALSE" as the seventh argument.